The EventBus event that opens the card purchase panel is called PlainModelE. The name says nothing about its purpose, so it is hard to see how the gift panel's purchase button ends up showing the card panel during a call. The event should have a name that says what it does.

Right now GiftFragment's purchase layout click listener posts a new PlainModelE on the default EventBus. CallChatActivity subscribes on the main thread with onBuyCards(PlainModelE), and that handler calls showCardPanel(). The behaviour works. The problem is only the name. Among PlainModelA, PlainModelE and the others, nothing tells a reader that this one means "open the card panel," so tracing the flow means searching for every post and subscriber. I'll rename the class to ShowCardEvent. I won't reuse some other generic model with a flag field, because a dedicated type keeps EventBus dispatch unambiguous.

EventBus matches subscribers by the event's class. Every poster and every @Subscribe method has to switch together. If one side is missed, the event is silently dropped and there's no compile error if the old class is left in place. So the class itself is renamed, and I'll check the rest of the project for any remaining PlainModelE users. A test should confirm that tapping purchase in the gift panel still opens the card panel.